The IRPF calculation for 2023 builds the annual income brackets (franjasHabAnual) with lower bounds that make no sense. Each bracket after the first starts at a small multiple of the BPC, far below the end of the bracket before it. The 10% bracket, for example, begins at 7 BPC while the first bracket runs up to 84 BPC. Bracket starts must line up with the previous bracket's upper limit so that annual tax is computed over the right slices of income. The other yearly IRPF data classes have the same fault.

Right now the 2023 setup gives each franjasHabAnual entry a proper upper bound but a wrong lower bound. Bracket 1 starts at 7 BPC, bracket 2 at 10, bracket 3 at 15, bracket 4 at 50, bracket 5 at 75 and bracket 6 at 115. Those look like monthly-scale numbers, or numbers missing the factor of 12, while the upper bounds are annual (84, 120, 180, 50×12, 75×12, 115×12). The ranges therefore overlap. Any calculation that uses desde to size a slice, or to pick the bracket an amount falls in, probably over-taxes or double-counts income.

The fix is to set each desde equal to the previous bracket's hasta: 84, 120 and 180 BPC, then 50×12, 75×12 and 115×12 BPC. The bracket sequence then stays contiguous from 84 BPC up to the 99999 BPC ceiling. I keep the 50×12 style so the new lower bounds read the same way as the upper bounds already in this file, rather than writing literals like 600.

DatosIRPF and DatosIRPF2017 need the identical correction. There the upper bounds are written as 600, 900 and 1380 BPC, so desde should use those literals. Other year classes probably share the pattern and still need a look. The first bracket's bounds and the getTotalDescuento comparison stay as they are. A test should build the 2023 data with a known bpc and assert that every franjasHabAnual[i].getDesde() equals franjasHabAnual[i-1].getHasta(). It should also check the tax for an income just above a boundary, such as one BPC over 84 BPC, to confirm only the excess is taxed at 10%.